In the attach-image grid, each photo cell is square, but the photo inside it does not fill the square: it is laid out at a height that ignores the cell's final size. Photos should fill their square cells, within the cell padding, so the grid looks even.

Today ImageCell.onMeasure calls super.onMeasure with the parent's width and height specs, then forces the measured height to equal the measured width. That makes the cell itself square. But the children were already measured against the original height spec. So the image view inside, attachedLineItemImageView, keeps whatever height that pass gave it and does not grow to the new square size. The fix is to pass the width spec as the height spec to super.onMeasure. The RelativeLayout then measures its children for a square of the column's width, and the image fills it. I keep the setMeasuredDimension call so the cell stays exactly width by width. I prefer this to measuring the children a second time after forcing the size, because it is a single pass and needs no extra logic.

In AttachImageFragmentTest, I add checks on the first image cell, which sits at position 3 after the three-cell header. The test should assert that the cell's width equals its height. It should also assert that the photo's height equals the cell height minus its top and bottom padding. I find the child view by offsetting from getFirstVisiblePosition, since positions in the grid are not the same as child indices.